The lumberjack skill screen has accumulated noise that makes it harder to read and keep in line with the other skill screens. Classes are spelled out with full package paths inline, a player is copied into a throwaway local only to be type-checked, and the mouse-coordinate math is padded with casts that change nothing. The sibling screens are getting the same tidy-up. I want this screen cleaned the same way, with no change in behaviour: toggling skills, the carbonization menu, right-click handling and mouse coordinates must all work exactly as they do now.

The screen refers to ExampleModClient and CarbonizationMenuContext by their full com.example.client package path at each use. In init it sets lastOpenedScreenType to 3. During rendering it calls CarbonizationMenuContext.render last. In mouse handling it offers the click to handleMouseClick first, and on a right-click over a slot it calls openMenu. None of these need the full path if the class resolves by its simple name. That is likely because the classes are imported or share a package, but I need to check it against the imports and the file's package before I shorten the calls, or the build breaks.

The toggle button's callback stores this.minecraft.player in a LocalPlayer local and then pattern-matches that local against LumberjackDataAccessor. The local is used nowhere else. I can pattern-match this.minecraft.player directly and bind accessor in the same step. A null player simply fails the instanceof, so the null handling stays the same. After that, the LocalPlayer import is probably unused. I'll remove it and let the compiler confirm that no other reference remains in the file.

The two mouse conversions, in the click handler and in the slot right-click path, take the raw cursor position from mc.mouseHandler, multiply by the GUI-scaled width or height, and divide by the screen width or height. The scaled-size and screen-size operands carry an explicit (double) cast. xpos() and ypos() probably already return double, so the multiplication widens to double and the division is done in floating point either way. The casts on getGuiScaledWidth and getScreenWidth are then redundant. I'll confirm the return type of xpos() before I drop them. If it were an integer type, removing the casts would switch to integer division and lose precision, so I'll check it rather than assume. The existing comment's example of 960 on a 1920-pixel window at scaled width 480 giving 240 should still hold.

I'm not going to pull the coordinate conversion into a shared helper. It would reduce the duplication, but it would add something new. This pass is meant only to strip noise and match the neighbouring screens, which make the same kinds of edits: they drop the LocalPlayer locals, drop redundant float casts in the experience-bar math, and use GLFW.GLFW_KEY_M instead of the literal 77. I'll keep the Chinese comments and the toggle semantics as they are. The toggle still acts on whatever hoveredSkill holds at click time and updates local state before notifying the server.

The edge cases are mostly about compilation and numeric equivalence. Name resolution has to land on the same classes, and nothing else in the file can shadow ExampleModClient or CarbonizationMenuContext. The floating-point path has to stay floating-point, so the final (int) truncation gives the same pixel values. The player check has to keep rejecting a missing player. Because the carbonization menu is drawn last and gets the click first, its overlay and its priority both stay as they are.

For verification, the file must compile without the LocalPlayer import. A quick check should compare the mouse conversion before and after for a few window and scale combinations, including fractional raw positions, and confirm identical integers. A manual pass should toggle a skill, open the carbonization menu with a right-click on a slot, and click inside it, to confirm the menu still takes the click before the rest of the screen.